The default key in CipherUtil is still a placeholder, as its comment says, so values it encrypts or decrypts by default do not match those the rest of the system produces and expects. The default key must hold the real agreed value so that default-key operations interoperate correctly.

Right now encodedKey is a byte table that the comment calls a Base64-encoded default key, and it explicitly describes itself as a placeholder to be swapped for the real key. Anything relying on the default key is working with that placeholder, which is probably why output does not line up with the other party. The fix is to put the actual key bytes into encodedKey and drop the placeholder wording from the comment. I keep the existing form, a Base64-encoded byte array, rather than switching to a plain string literal, so whatever decodes it keeps working unchanged. encodedSuffix and CHARSET stay as they are.

One consequence needs a look: anything stored earlier under the placeholder key will no longer decrypt with the new default, so I should check whether such data exists and needs migration. Other files that reference or duplicate the default key probably have to move in step. A test should encrypt and decrypt a round trip with the default key and also decrypt a known value produced by the counterpart system.